When a user picks an address on the select-address screen, the result carries a userId. Because the address model has no userId, the screen keeps a second copy of the raw reply and looks the value up by list position. This duplicates the data and can return the wrong or a default value if the two copies ever disagree. The userId should come from the tapped address item itself. The screen's unused view bindings should also go, in line with the other screens.

Today, when the what == 1 reply arrives, SelectAddress2Activity does two things. It parses the body into AddressBean for the adapter, and it separately stores data.list as a JSONArray in addressRows. The field's own comment says why: AddressBean has no userId, but the result has to carry one. On item click, every result extra (address, userInfo, addressId) comes from the bean item except userId, which comes from addressRows.optJSONObject(position).optInt("userId"). That works only while the adapter's list and the raw array stay index-aligned. If a row lacks the field, optInt quietly gives 0, and any change to the adapter's data would silently pair the wrong user with an address.

The cleaner fix is to give the address list item a userId field, so Gson fills it with the rest, and then read item.userId in the click handler. That lets me drop addressRows, its JSONArray import, and the parse of data.list. I prefer this to keeping the side array with a bounds check, because the bean is already the source for everything else the result carries. The model change is needed for this to compile. The field's type should stay compatible with how the caller reads the userId extra, which was put as an int. That still needs a look on the receiving side.

The ivLeft and newAddress bindings are unused here. Several other activities are shedding the same iv_left binding at once, so back handling probably lives in a shared base now. I should confirm that, and check that nothing here still refers to new_address through the removed field. A test should confirm that tapping each row returns the userId of that exact row.